The Watershot server-comms class no longer builds against the shared camera licence class, whose level and expiry fields now have new names. Separately, when a billing verification reply carries a status code that none of the handled cases covers, the caller is never told anything and waits indefinitely. The class should build again, and every verification reply should end in a result or an error.

At startup the class builds a CameraLicense from the stored level and expiration preferences. It writes the level into `level` and the parsed "yyyy-MM-dd HH:mm:ss" time, as epoch milliseconds, into `expiration`, falling back to 0 on a ParseException. `getCameraLicenseExpiration` reads `expiration` as well. The shared CameraLicense now exposes `typeCode` and `expiresAt` instead, and the licence-storage code already uses those names. So I point all four uses here at the new fields. Nothing else changes: the parse layout, the 0 fallback, and the logged-in guard in the getter all stay as they are. Other code that still touches the old field names probably needs a look too.

The billing verify handler parses the reply into a number and switches on it. Known codes such as 404 map to a BillingResult. Any other number matches no case, so `billingVerifyCallback` is never called. I add a default branch that calls `onError` with the same "Invalid response message: " text the NumberFormatException path already uses, so a malformed reply and an unknown code look the same to the caller. I could invent a new BillingResult for this, but that would widen the result type for what is really a protocol error. Tests should check three things: an unexpected code produces exactly one `onError` call; 404 still yields ProductIdNotRecognized; and the camera expiration getter returns the parsed time, or 0 for an unparsable date.